On the create-channel screen, once the title field has focus and the user touches it, the surrounding scroll container can no longer scroll, even after the finger is lifted. The parent should regain scrolling when the touch on the title field ends, while the field keeps scrolling its own text during the touch.

In onTitleTouch, while titleEditText has focus, the handler calls requestDisallowInterceptTouchEvent(true) on the parent for every event. It only re-enables interception when the event action is ACTION_SCROLL. ACTION_SCROLL is a generic-motion event for mouse wheels and similar input, so a finger touch probably never delivers it to this handler. The release branch then effectively never runs, and the parent stays blocked. The fix is to release on ACTION_UP, the end of a finger gesture.

In that branch I also stop returning true and fall through to return false. Consuming the up event could stop the EditText from handling it, such as placing the cursor or performing the click, so I only want to hand interception back. ACTION_CANCEL may also deserve the same release, but I'm keeping this narrow. A test should check that after a down-move-up sequence on the focused title field, the parent can intercept touches again, and that the up event is not consumed.